On Account, the parameterless boolean checks isFromSap and isCarLoanAccount are declared as functions, even though they only read the account's own fields. Expose them as Kotlin read-only properties, so callers read them like other account state. Matching results must stay exactly as they are.

Today Account declares isFromSap() and isCarLoanAccount() as functions with no arguments. Each only inspects state: a case-insensitive check that source equals "core", with null giving false, or a product type comparison. I'm turning both into vals with getters, keeping the bodies, so every call site has to drop its parentheses. OpenSavingsAccountMatcher calls isFromSap() alongside the OFFSET or TRANSACTION type check, so it and its KDoc need updating. isSapCMAAccount inside Account changes the same way. I'm using a getter and not a stored property because source can probably change, and a stored value would go stale. It also keeps the computation lazy, the same as the current function.

Other Kotlin callers of both members still need a search and update before this compiles, while Java code would still see isFromSap() or isCarLoanAccount(). A test should cover the matcher. It should be true for a core-sourced OFFSET or TRANSACTION account, including mixed-case "Core". It should be false for a null source and for any other account type.